The diagnostics report needs to read MediaInfo's state flags: available, vehicle-shell routing, demo, playing, and the play, pause, next and previous capabilities. It expects the conventional boolean names, such as isPlaying and canPause, which MediaInfo does not offer today, so the report cannot get at the flags.

MediaInfo holds the flags as private final fields. Today each is exposed only through a get-prefixed accessor such as getAvailable. The diagnostics report reads them under the usual boolean names: is-prefixed for the state flags and can-prefixed for the capabilities. It probably resolves them by name, so the get-style accessors do not match what it expects. Renaming the existing accessors would break every current caller. Instead I'll add plain read-only methods that return the same fields and leave the getX methods in place. For the capability flags, the method name is the same as the field name (canPlay() returns this.canPlay). That is legal in Java, though it looks a little odd.

I still need to check how the report looks up names. If it goes through reflection or a serializer, both name families could now show up twice, so that has to be confirmed. A test should build a MediaInfo with mixed flag values and check that each new method returns the same value as its matching getX accessor.